The base fragment for video previews works only by reaching into the player's internals. It uses opaque fields and single-letter methods to register the pay overlay, pause playback and tear the player down on destroy, and it builds a helper object whose purpose is unclear. This breaks whenever the player library changes, and it is almost impossible to review. The teardown also casts the render view to one concrete type, which throws if a different render view is used. The previews should keep their current behaviour while using the player's public operations and the project's current fragment base.

Right now `BaseVideoFragment` extends `AppBaseFragment` and imports the `com.dueeeke` `VideoView`. In `initViews` it creates `new f(getContext())` and drops the result. Its effect is unclear, and I need to confirm nothing depends on it before I remove it. It then builds a `PlayerLoadingView` and attaches the burn overlay by hand. It puts the component into the loading view's `k` map with false. If the loading view's `a_4` wrapper is non-null, it calls `d(wrapper)` on the component. Finally it adds the component's view at index 0. `onPause` calls `videoView.b()` to pause. `onDestroy` runs a long manual teardown that only happens when `videoView.n != 0`. It nulls every listener on the underlying media player and hands the player to a background release thread. It removes the render view, casts it to `l.k.a.d.d` and releases its Surface and SurfaceTexture. It closes the asset descriptor, abandons audio focus, clears keep-screen-on, resets `m` and sets the play state to 0.

The root problem is that all of this duplicates what the player library already does, and does it by poking at fields. The cast to one render view type throws `ClassCastException` for any other renderer. Every internal name is a silent dependency that breaks as soon as the library moves. The `xyz.doikki` `VideoView` has public `pause()` and `release()` methods, and a controller-component API. That makes it much better to delegate than to keep a private copy of the teardown.

So the fragment will switch to the `xyz.doikki` `VideoView` and extend `BindingFragment`. `onPause` will call `pause()`. `onDestroy` will call `release()` whenever the view is non-null. The hand-written registration loop becomes `loadingView.addControlComponent(burnController)`. I will keep the comment saying the overlay is registered with false and inserted at index 0, so it still draws beneath the loading view's children. I still need to check that `PlayerLoadingView` inherits or defines that method with exactly this semantics. If it instead appends the view on top, the overlay ordering changes visibly. I could keep the manual loop against renamed fields, but that keeps the fragility this task is meant to remove.

On edge cases, the old code skipped teardown in the idle state. That also made a second `onDestroy` a no-op. Now `release()` runs unconditionally. I need to verify that the library's `release()` checks for the idle state itself and is harmless when called twice. After the view is gone, `findCachedView` returns null, so both the pause and the release are still skipped then. That keeps the same limitation as before: if the view is destroyed first, nothing is released here. The old code also logged and swallowed an `IOException` from closing the asset descriptor. I will check that `release()` tolerates that case too.

Other code has to move with this. `BindingFragment` must provide `initViews` and `findCachedView` with the same behaviour `AppBaseFragment` had. `PlayerLoadingView` and `PayOverlayView` must build against the new controller types. Any layout XML that names the old `VideoView` class probably needs the new package. Other users of the old player package elsewhere likely need the same migration. Dropping `new f(...)` depends on that object not being a needed side-effect initializer.

A test should pin down several things. After `initViews`, looping is off, the URL is set, and the loading view is the controller. The overlay's view must sit at index 0 of the loading view, beneath the existing children. `onPause` must pause a playing video. `onDestroy` must leave the player released and not throw, both when it is called twice and when the player never left the idle state.